The P2P cancel confirmation dialog still extends a fragment base class named `m` and calls accessors named `d1()`, `n9()` and `P9()`, none of which say what they do. It also takes a `ServiceError` in its `onDataReady` callback and imports `ResponseStatus` from the `network` package. The other dialogs and fragments already use the standard AndroidX `DialogFragment` and `Fragment` API, `VolleyError` and the `status` package, so this file no longer matches them. It should use the same readable types and calls as the rest of the app, and behave exactly as it does today.

Today `P2pCancelDialogFragment` extends `androidx.fragment.app.m` and implements `BaseView.LoadingListener` and `BaseView.ErrorListener`. In `populateTexts` it reads the user name, amount, request id and action type through `n9()`. It fills the two text views with strings it fetches through `P9()`. The confirm click listener and the cancellation callbacks pass `d1()` to `LoadingIndicator.show` and `FailPopup.showPopupWithAnalytics`. `ensureOwnerTag` also reads its bundle from `n9()`. It is not clear from these names what they stand for. From how they are used, I read `m` as `DialogFragment`, `n9()` as `getArguments()`, `P9()` as `getString(int)`, and `d1()` as the host activity accessor, `getActivity()`.

The need comes from the files around this one. `GiftCardGenericPopup` now extends `DialogFragment` and takes a `FragmentManager`, and it calls `isAdded()` and `getString`. The response listeners in `ProfileGiftCardFragment` and `LoanLobby` now implement `GenericResponseCache.GenericResponseListener`, whose `onDataReady` takes a `VolleyError`. `ResponseStatus` is imported from `status` there. This dialog's anonymous listener overrides `onDataReady(ServiceError, InterfaceId)`, so it would stop matching the interface. Its `ResponseStatus` import from `network` would also disagree with everyone else. I change the `onDataReady` parameter to `VolleyError` and the import to `status`. I then replace the base class and each accessor with its standard name.

I could keep `m` and add wrapper methods named after the standard API. That would leave two names for one thing, and the other files have already dropped the short forms. Mapping each call straight to the framework method is the smaller and clearer change. I keep the logic as it is: the null checks on the 469 response, the `SUCCESS` code comparison, the listener call on success, and the popups. The dialog still closes after every result, as the comment in the response path says.

I am careful about the edge cases. `getArguments()` can return null, just as the old accessor presumably could. `ensureOwnerTag` still throws its `RuntimeException` in that case, while `populateTexts` still dereferences the bundle directly. The existing comment about a null action type throwing inside the switch stays true. `getActivity()` may return null once the dialog is detached. The old calls carried the same risk if `d1()` is that accessor, so passing it to `LoadingIndicator.show` and `FailPopup` changes nothing here. The string format still receives the user name first and the amount as an int.

Other files have to change alongside this one, and the ones I can see are already moving. I still need to check every remaining place that calls `n9()`, `P9()`, `d1()` or `Z9()`, extends `m`, or overrides `onDataReady` with `ServiceError`. Any of them left behind will break the build once the listener interface takes `VolleyError`. I also need to confirm that the `status.ResponseStatus` enum has the same `SUCCESS.getValue()` as the one in `network`.

A test should check a few things. The dialog compiles against the updated listener interface. For `REQ` and `PAY` it shows the right subtitle and the body text with the name and amount. A response with a success status code calls `confirmListener.onCancelled` with the transaction. A null response or null transaction shows the service-error popup. Any other status shows the server's message. An error response shows the service-error popup. Finally, tapping confirm shows the loading indicator on the host activity before the cancellation request starts.